The sprite class's update logic calls a timestamp helper and a count helper that don't exist, and the class has no constructor matching its parent, so it doesn't build. Its countdown comment also misdescribes the behaviour. It should build, count down correctly, and document that accurately.

In update(), when the entity's type code is 51, I compare timestamp(this) against lastTimestamp2 (or 0L when Registry.count() is not above zero). Once the gap reaches 1000L, I set speed to getCount(this) - 1, record the new timestamp, and clamp if getCount(this) is negative. Neither helper is defined here, and there is no six-argument constructor to forward to the parent. I'll add a constructor that passes aniIndex, columnId, x, y, type and aniId through to super. I'll make timestamp return baseTime and getCount return speed, as private static helpers in the same style as the parent's accessors.

Because getCount now reads speed itself, the negative check sees the value just decremented. So a speed of 0 drops to -1 and the clamp that follows should reset it to 0. That means the old comment, which says a count of 0 leaves speed at -1, no longer holds, and I'll rewrite it as a one-per-second countdown that stops at 0. A test should check that speed drops by one for each elapsed interval of at least 1000 and does not go below 0. It should also cover the case where Registry.count() is zero, so the comparison is against 0L.